The row click handler has stopped working against the classes it talks to. A tap on an appliance row must still flip that row's checked state, tell the toggle listener (if one is set) and refresh the list. The "UPDATE_MAILING_ADDRESS_TAG" retry on the mailing-address error must send the form again.

In the appliance branch, the handler reads and writes `applianceData.enabled`, calls `adapter.toggleListener.onToggle(...)` and then refreshes the adapter. These names probably no longer match what `ApplianceData` and `ApplianceToggleListener` declare: the item exposes `isChecked`, and the listener's callback is `onCheckedChanged`. `ApplianceListFragment` also hands out its listener as a nullable `ApplianceToggleListener?`. So I switch to `isChecked` and `onCheckedChanged` and use a safe call on the listener. When no listener is set, the flag still flips and `notifyDataSetChanged` still runs; only the callback is skipped. I keep the inverted argument the comment describes: the callback gets false when the item has just become checked and true when it has just become unchecked.

In the error branch, I call `submitAccountMailingAddressFields` directly, since that is the fragment's real submit routine, rather than going through a second name that only forwards to it. A test should pin four things. The checked state flips on each tap. The callback argument is the inverse of the new state. A null listener does not crash. The update retry tag triggers that submit.